The idea form leaves its screen in many places: after creating or updating an idea, and from the exit dialog. Each place reaches the parent fragment manager directly. Back-stack pops and the "idea updated" result should go through one shared entry point on the form, with no change in behaviour.

The `continue` flow in `CreateListingFragment`'s save path calls `parentFragmentManager.popBackStack()` after it creates an idea. On update it calls `setFragmentResult("goya_yangilandi_${idea.id}", Bundle())` and then pops. `DialogClickListener` and the fragment's own exit branch also pop the stack directly. I want every one of these calls to go through a single accessor on the fragment. That accessor returns a small wrapper around `getParentFragmentManager()` that exposes the pop and the set-result operations, along with the manager itself as a public field. I put it on the fragment so the dialog listener and this suspend function both reach it through the fragment they already hold. The wrapper holds only the manager reference, so creating a new one on each call costs little.

In this function I switch the pop in the create branch and the result call in the update branch. The final pop after the result still uses `parentFragmentManager` directly, and I need to check whether it should move over as well. A test should cover both branches. The create branch clears the "qoralama" draft, pops once and then registers the detail fragment. The update branch delivers the keyed result with an empty Bundle and then pops.